When a user's accounting cycle starts late in the month, for example on the 29th to 31st, the month-over-month reminders sometimes compare the wrong months. The category comparison, the income drop check and the surplus comparison should always look at the month immediately before the given year and month, whatever the cycle start day is.

Right now compareIncome, compareExpense and the category comparison call calendar.set(year, month, cycleDay) and then add -1 month, reading back only the year and month. Calendar is lenient, so a cycleDay larger than the target month's length spills into the following month before the subtraction happens. With month set to February and cycleDay 30, the date becomes early March, and stepping back gives February rather than January. The "previous month" query then hits the current month, and the reminder compares a month with itself or with the wrong pair. The day is never used after that point, so it only adds risk. Setting the day to 1 keeps the date inside the intended month in every case. That is simpler than clamping cycleDay to getActualMaximum, which would first need the month set.

The same pattern sits in DayStatActivity's month navigation and CategoryStatActivity's previousMonth/nextMonth, which use cycleDay or startDay. Those change the same way. The cycleDay parameters on these methods are probably still needed elsewhere in each method, which I should confirm. A test should pin down that month 0 (January) steps back to December of the previous year. It should also cover cycleDay 31 with a 30-day month and cycleDay 29 to 31 with February, in both leap and non-leap years, and check that each case resolves to the month directly before.